The main list's empty-state badge field is typed only as the generic badge base binding. That is looser than the badge_item_name_main layout it actually holds. Screens that include this layout should expose it as a binding specific to that layout, so the field's type matches its contents.

Today ListScreenBinding2 declares emptyStateBinding, and its constructor parameter, as BadgeBaseBinding. Any badge binding fits there, even though the included layout is always badge_item_name_main. BadgeNameMainBinding binds that layout and extends BadgeBaseBinding directly. I want a type for that one layout that sits between the two, so that holders can name it precisely while the badge is still set through BadgeBaseBinding. I'm adding an abstract BadgeItemNameMainBinding that extends BadgeBaseBinding, and BadgeNameMainBinding will extend it instead. I'm not pointing the field at the concrete BadgeNameMainBinding, because that would tie the holders to the final implementation.

Because the new type subclasses BadgeBaseBinding, code that reads the field as the base type should keep compiling. The constructor callers are a different matter. MainListBinding casts objects[7], and PartnerListBinding, through MainScreenBinding, casts bindings[7]. Both also have onChange handlers that cast the include. All of these have to switch to the new type, and any other code that passes a plain BadgeBaseBinding into this constructor still needs a look. A test should inflate the main list and check that emptyStateBinding is an instance of BadgeItemNameMainBinding, and that a change on the include still sets dirty flag 16.